Every screen that opens the certificate camera checks its result against bare numbers: 19 as the request code, 20 for a taken photo, 21 for "use the gallery". The numbers are copied across many activities, so a change in the camera would silently break them. Each screen should use names the camera itself defines.

Right now this activity's onActivityResult matches requestCode 19 with resultCode 20 to read the captured path through CameraActivity.getResult. It matches 19 with 21 to start an ACTION_GET_CONTENT picker for images. A comment explains what the numbers mean, which shows they aren't self-describing. The same triple is repeated in the vaccine, vehicle-number, driver-licence, NAT, contactless-order, certificate and health-certificate screens. If CameraActivity ever returns a different code, every one of these branches misses, and nothing warns at compile time. So CameraActivity should expose REQUEST_CODE, RESULT_PHOTO and RESULT_ALBUM, and every caller should compare against them. The alternative is a separate shared constants class, but that keeps the values apart from the screen that sets them.

The values must stay 19, 20 and 21. The launch sites that pass 19, and the places in CameraActivity that set the results, probably need to switch to the same names so both sides agree. Comments that quote the numbers should be reworded. A test should check that a photo result and an album result are each still routed to the right branch.